Emptiness checks throughout the app go through CommonUtils.isEmpty2, and JSON serialization goes through GsonUtil.toJson2. These "2" names are unclear. Callers should use the plain isEmpty and toJson names so the utility API reads naturally and stays consistent across every screen and view model.

In ChatDemoActVM the search first sets searchType to "matchphrase" when it is empty. In the result callback it then treats a null resultBean, a code other than 1, or null or empty data as "no results". Both checks call CommonUtils.isEmpty2. The same helper is used for emptiness checks on beans, strings and lists across UserSettingViewModel, SearchAct, WelcomeActVM, AppPreferences and others, and GsonUtil.toJson2 appears next to it. This is a rename to the plain names, not a change in behaviour. So every call site has to switch at once, including the utility classes themselves, which are not in this file.

The calls must keep their exact semantics. The rename only holds if isEmpty gives the same answers isEmpty2 gave for null, blank strings and empty collections. I still need to check that in CommonUtils, along with any existing overloads of isEmpty that could now be picked instead. Here that matters for the null-bean retry path, which switches from "matchphrase" to "match". A test should pin down that a null bean and an empty list still trigger that single retry.